The project-file driver tests build their own object space, session, default site and project, and carry private copies of the object-creation and error-assertion helpers. The project-model tests already share exactly this setup in a common fixture, but that fixture is not reachable from the driver's test package. The two copies can quietly drift apart, for example in how a project is created or how an expected error is checked. I want the driver tests to use the shared project setup and helpers. Their behaviour should not change: the project is still named Move, and load, save and revert are checked as before.

Today the driver test sets up its own ABTObjectSpace, a session for "tester" and the default site from GetDefaultSite, all as field initializers. It creates the project with its own named helper so that the project is called Move. It also keeps params, create and a static assertError, and these match what ProjectFixture in the project-model package already offers. The duplication exists only because ProjectFixture is package-private and its members have default access, so a test in another package cannot extend it.

So I will make ProjectFixture public and mark space, s, site, project, create and assertError protected. Then the driver test can extend it while still implementing IABTIOPMWFileConstants. Then the test's copies of params, create and assertError can go, along with the ABTError, ABTErrorCode and ABTHashtable imports, and it will import the fixture instead. I keep named, because the test uses it for other objects. params stays package-private in the fixture, so I need to check that nothing else in the driver test calls params directly, since that call would no longer compile from the other package. The same check applies to any fixture helper left at default access, such as set. Both ProjectFixture's IABTPMRuleConstants and IABTIOPMWFileConstants will now be inherited together, so I also need to check that no constant the test uses is declared in both. A clash like that would make the reference ambiguous.

The fixture creates its project with create(OBJ_PROJECT) and no name, while the test's tasks and its OUTLINE expectations need a project called Move. I could override or replace the fixture's project field, but that would leave two projects in the space. It is better to set OFD_NAME on the inherited project inside an instance initializer. Superclass fields are initialized before subclass initializers, and subclass initializers run in textual order. If the initializer block comes before the task fields, the name is in place before task("A", null) and the others run, which matches the old order in which the project was named first. Setting the name after creation instead of passing it at creation probably makes no difference to the rules, but it is worth a quick look.

Fixture's project-model tests keep working because widening access does not change behaviour there. The driver test's freshSpace and other code that reassigns or reads space and s should keep working against the inherited protected fields. I need to confirm that no leftover field in the test shadows them.

As for checks, the existing suite is the test. Load, save and revert should still produce the same OUTLINE. The error paths should still fail assertError with the same codes, now through the fixture's version. If the project's name were lost, the outline and file round-trips would show it.